The feed item binding that shows a post's thumbnail, badges and description relies on names that are hard to read and probably do not line up with the Glide API (including its WebP integration) and the ViewBindingUtils helpers that the rest of the project uses. The binding should load each feed thumbnail with Glide and center-crop it. Animated WebP thumbnails should get the same crop on every frame, and the post description should be bound through the shared helper. This matters so that the binding builds and reads clearly alongside the other binding classes that are being aligned at the same time.

Right now the thumbnail request builds a transformation from a class named h_2. It calls a method c() on the Glide request and then x(AnimatedDrawable.class, new AnimatedDrawableTransformation(...), false), with the drawable types imported from a package called imaging. None of these names says what it does. Judging by how they are used, h_2 is a bitmap center-crop and c() is the request's centerCrop. The x call, with its false flag, registers a transformation for animated drawables that is not required to apply. The description text goes through ViewBindingUtils.bindPostText, and the other bindings are moving to the utility names the project actually exposes.

I'll use Glide's own names directly. CenterCrop is the bitmap transformation, and centerCrop() goes on the request. Animated thumbnails use WebpDrawable with WebpDrawableTransformation wrapping that same CenterCrop. I'm choosing optionalTransform over transform because the old call passed false. A non-animated result should simply skip the WebP transformation and not fail, and transform would make it mandatory. The existing RequestBuilder casts and the into(imageView) call stay as they are. For the text, the call becomes ViewBindingUtils.setPostDescription, taking the same TextView and Post arguments.

That helper still needs a check. setPostDescription has to exist in ViewBindingUtils with that signature and do what bindPostText did. The WebP integration also has to be a dependency of the module. A test should load a static thumbnail and an animated WebP thumbnail into the image view and confirm that both come out center-cropped. The animated one should keep playing, with each frame cropped. It should also check that textContents shows the post's description and keeps the visibility driven by showThumbnail.